In TreeLayout, once a graph has the VERTICAL property, any node that never got a value for it is treated as non-horizontal and is skipped during measuring and layout. Such unmarked nodes should keep laying out horizontally, as they do when the property is absent, so partially marked graphs still lay out fully.

Today isHorizontalNode returns true for every node when graph.property(VERTICAL) is null. Once the property exists, it returns true only when valueOf(node) is HORIZONTAL. A node with no value gets null, which fails that comparison, so the node counts as not horizontal. Per the doc comment, measureNode and layoutSubtree then skip it. That punishes any graph where only a few nodes carry an orientation: the unmarked ones simply drop out of the layout.

I'll treat a null value the same as HORIZONTAL, which matches the behaviour when the property is missing. Nodes with some other non-null value that is neither marker stay skipped, as before. I could instead compare against the vertical marker, but that would also flip those unknown non-null values to horizontal, which I don't intend. The doc comment needs rewording to cover the null case. A test should set the property on only some nodes and check that the unmarked ones are measured and positioned, while nodes with an unexpected value remain skipped.